The contract detail screen loads its web page with a Cookie header taken from a value saved in the "userinfo" preferences. That value may not match the app's current session. The page should get the live session cookie, the same one the app's network layer uses, so that signed-in content shows up correctly.

Right now UserContractDetailActivity reads "cookie" from the "userinfo" SharedPreferences and puts it in the Cookie header when it calls loadUrl, next to the token from UserInfo. AboutActivity does the same, and NewsWebViewActivity's synCookies sets both the stored preference and HttpRequestWrap.cookies. The cookie the HTTP layer actually holds is HttpRequestWrap.cookies, so the stored copy can be stale or null. If it is null, the page goes out without a valid session. I'll read HttpRequestWrap.cookies directly, add that import, and drop the SharedPreferences and Context imports, which nothing else here uses.

I am changing every reader together so no screen keeps the old source. Whether anything still writes the preference needs a check. A test should open the screen after sign-in and confirm two things: the last extra headers carry a Cookie that starts with the session id, and the token equals UserInfo's token.